The generated binding classes for our list items (the checkable item, the card item, the toggle item and the email form) call text and checkbox helpers from a local adapters package. Those helpers duplicate what the androidx data binding library already provides. We want these bindings to use the library's standard text view and compound button adapters, so the local copies stop being a dependency that has to be kept in step. The click callback each binding overrides should also carry the name the shared click listener now expects. What the views show and how they react to taps and checks must not change.

In this checkable item binding, the executeBindings path writes the subtitle into mTitle under mask 0x121 and the time label into mSubtitle under 0x122, both through TextBindingAdapter.setText. Under 0x128 it sets the check box from the pinned field through CheckBindingAdapter.setChecked, so a null model or pinned field leaves it unchecked. In the listener block it installs mCheckedChangeListener together with the inverse mCheckedListener through CheckBindingAdapter.setListeners. Click handling comes in through the overridden handleClick(int, View), which copies actionViewModel and stateViewModel into locals before it dispatches.

I am pointing these calls at androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. Their setText, setChecked and setListeners signatures fit the existing call sites, so no arguments change. I import TextViewBindingAdapter and write CompoundButtonBindingAdapter out in full at the call sites, the same way the email form binding does. The library setChecked only touches the view when the value actually differs. That matters because the inverse listener writes back into the model. I still need to compare the local CheckBindingAdapter and TextBindingAdapter with the library versions, especially how null text and a repeated identical value are handled, to make sure nothing relied on a local quirk. Keeping thin local wrappers would also work, but it keeps the duplication we are trying to remove.

The handleClick override becomes onItemClick. That only compiles if the ClickListener callback interface declares onItemClick, so that interface and every implementer, such as CardItemBinding3, probably need the same rename together. The toggle item binding also overrides and calls framework methods under unclear short names like H, S, E and c0. Those need to become invalidateAll, requestRebind, hasPendingBindings, setVariable and so on against the real base class. Once no binding imports the adapters package, I can check whether anything else still uses it before deleting it.

The dirty-flag masks and the ViewExtensionsKt calls stay exactly as they are, so the binding order does not change. A test should bind a model and check that mTitle shows the subtitle and mSubtitle the time label. A null or false pinned field should leave the box unchecked. Toggling the box by hand should reach both the change listener and the inverse binding. Taps on mTitle and mSubtitle should still reach the item listener with their respective types.